In a lunar return chart, the return's house numerals should sit on the wheel's outer circle. When the natal ascendant is late in the zodiac and the return's cusps are early, as with an ascendant at 350° and cusps from 10°, a numeral such as house I falls below the centre and is drawn off that circle. It should sit on the outer circle like the others. Otherwise the wheel looks broken and the numeral can be misread.

The return's house numerals are placed around the wheel from each return cusp, measured against the natal ascendant. Both the lunar return renderer, `app.almanac.ChartRenderer.drawChart`, and the shared `ChartWheelRenderer.drawOuterRing` draw these labels, so I expect the same placement logic in both. The failing case has the ascendant at 350 and cusps at 10, 40, 70 and so on, which puts house I below the centre. My guess is that the angle between cusp and ascendant crosses the 0/360 boundary, or that the lower half of the wheel takes a different offset, and either one moves the label off its radius. I still need to confirm which it is in each renderer. I will fix the placement in both rather than patch one, so the two wheels cannot drift apart. Labels above the centre must keep their current position.

To pin this down, I check where `drawText` actually puts the text instead of comparing pixels. A small Canvas subclass records the x and y passed for a given string. It lives in `ChartWheelRendererTest` so the lunar return test can reuse it. Each test sets up natal and return `ChartData` as described, draws on a 1000 by 1000 area, and asserts that the "I" label is 470 from the centre (500, 500), within 1. One test covers each renderer, and the lunar one runs under Robolectric using the application's assets.